Several test classes each keep their own routine for simulating a fresh app process: wiping the static state the app holds in memory while keeping what it stored. These copies have drifted apart. Each resets a different set of fields, so a test can pass or fail depending on which tests ran before it in the shared process. The achievements tests should reset exactly the same state as every other test, so that a "restart" means the same thing everywhere and results stop depending on test order.

Right now the achievements test has its own `forgetMemory`. It uses reflection to null out `SplashScreenActivity.repository`, `GameLibApplication.preferences` and `FifaApplication.customJoystickPreferences`. It also clears the `GameRepository` collections in place, or nulls them. It runs before each test and inside `restart()`. The sibling copies cover different ground. `StartTest.freshProcess` also resets the interstitial counters and `purchasePromptShown` on the ads activity. `GuideScreen.newProcess` resets `FavoriteAddListener.purchaseBoxShown`, clears `LocalizedText`'s cache and re-reads stored state on the application. `SettingsTest.newProcess` clears `stringCache`. None of these is a superset of the others. State one class forgets to reset can therefore leak into whichever test runs next.

Instead of patching each copy to match, I'm routing every test through a single `Host.newProcess()` next to `Host.start()`. The list of process-lifetime statics then lives in one place, and a new static only needs adding once. In this class that means calling it from `newProcess()` and `restart()`, and deleting `forgetMemory` along with `forget` and their now-unused imports. `forgetMemory` is public, so I still need to check whether any other test calls it before removing it. The shared routine probably has to keep clearing the `GameRepository` collections in place rather than nulling them, as the old helpers did, in case those fields are final or initialised only once.

For tests, the existing restart scenarios should pin the behaviour. They should check that unlocked achievements survive `restart()` because they are stored, while in-memory caches do not. Running the achievement, start and settings suites together in any order should give the same results as running each alone.